The routine that answers an OBEX authentication challenge is named and written as if it turned a "web record" into a "user record". Its variables talk about usernames, compressed program data, content types and MIME types, and the stored credentials expose "decoded blocks" with "literals" and "distances". None of this matches what the code does, which makes the authentication path hard to read, review or debug. The wanted outcome is code whose names describe the challenge, nonce, realm, charset, user name and password, so readers can follow it, with the bytes sent on the wire unchanged.

Today `IntKeyMap.buildRecord(byte[] webRecord, Credentials credentials)` reads 16 bytes at offset 2 of its input as ISO-8859-1 into a string called `username`. It sets `programDataCompressed` when the input is longer than 20 bytes and bit 0 of byte 20 is set. When the input is longer than 23 bytes and byte 21 equals 2, it takes a length from byte 22 and a charset code from byte 23, and decodes a string it calls `mimeType`. It then MD5-hashes `username + ":" + new String(decodedBlocks.distances)` and writes an 18-byte digest block, an optional block holding `decodedBlocks.literals`, and an 18-byte block that echoes the 16 input bytes. The only caller I know of is in `PacketConnection`, which passes the value found under header 0x4D as `authChallenge`. So this is the response to an OBEX authentication challenge: the 16 bytes are the nonce, the flag bit asks for a user id, the tag-2 field is the realm with its charset, `distances` is the password, and `literals` is the user name.

The problem is purely one of naming. The misleading names are not in the protocol handling; they hide it. Someone reading `programDataCompressed` has no reason to link it to the user-id option, and `DecodedBlocks` suggests a compression structure instead of a login. I plan to rename the method to `buildAuthResponse` and its parameter to `challenge`. I will rename the locals to `nonce`, `userIdRequired`, `realmLength`, `charset`, `realm`, `response` and `digestInput`. I also want the holder inside `Credentials` to say what it carries, so I will introduce a small `Login` class with public `userName` and `password` byte arrays and have `Credentials` expose it through `getLogin()` in place of `getDecodedBlocks()`. I will keep it a plain public-field holder like the existing one rather than add accessors or validation, because anything more would change behaviour or construction sites that this renaming should not touch. I am leaving the enclosing class name `IntKeyMap` as it is. Its meaning is unclear, but renaming it would widen the change to every reference.

Every expression has to keep its exact shape. That covers the bounds checks `challenge.length > 20` and `challenge.length > 23`, the `challenge[21] == 2` test, the charset switch with its cases for -1, 0, 1 through 9 and the default, and the `realmLength - 1` count starting at offset 24. It also covers the response size `18 + (userIdRequired ? 2 + login.userName.length : 0) + 18`, the `(byte)` cast of the user-name length and the `& 0xff` reads that follow it, and the swallowed exceptions. Renaming must not change a single output byte.

The decoded realm is still computed and then discarded after the renaming. That stays out of scope here: this change is about names, and acting on the realm is a separate decision.

Beyond this method, `Credentials` needs its field and getter changed, and the call in `PacketConnection` has to move to the new method name. Wherever `Credentials` gets its value filled in probably refers to the old holder type and its fields, so I still need to look there. I also need to find any other users of `DecodedBlocks`, `literals` or `distances` in an authentication context, and check whether the old class is still needed elsewhere before I remove anything.

A test should fix a challenge and a login, then compare the returned bytes with the output of the old method. It should cover four cases: a challenge exactly 20 bytes long, so the flag byte is not read; one with the user-id bit set, so the length-prefixed user name appears; one with a realm field using each charset branch; and one with a realm length of zero, so the decode throws and the exception is swallowed. It should also check that the first two bytes are 0 and 0x10, that the tag-2 block ends with the echoed nonce, and that the total length matches the size formula.